Every Robolectric test class repeats the same boilerplate: it holds a private Phone stub and has @Before/@After methods that call launch() and quit(). Test classes should get the launched-and-quit phone in one declaration, so setup and teardown cannot be forgotten or drift between classes.

Right now GameTest, MenuTest, RendererRulesTest and NoteSequenceTest each keep a private final Phone field. Each also defines a launch() method annotated @Before that calls phone.launch(), and a quit() method annotated @After that calls phone.quit(). The lifecycle wiring is copied per class, so a new test class can easily leave out the quit and leak an activity into the next test. The Phone stub itself owns the lifecycle, so it should be the one that brackets each test. I'll make Phone a JUnit rule, probably by extending ExternalResource, with before() calling launch() and after() calling quit(). Each class then declares it as a public final field annotated @Rule, since JUnit needs rule fields to be public. The @Before/@After methods and their imports go away in every class.

Robolectric's runner supports @Rule, so the activity should still be built inside the sandbox. One ordering point needs care. In NoteSequenceTest, the other fields (events, game, sequence) have to stay usable after launch. I should also check the other test classes that use Phone, which need the same conversion. To test this, the existing suites should pass unchanged, and a test that relies on phone.activity() should see a launched activity.